The program details dialog's fluent callback setters use event-style names (onPlayNowClicked, onStartOverClicked, onRecordingCanceled and so on) that read like handlers rather than setters, and they do not line up with naming elsewhere. The setters should get consistent setter-style names, with unchanged behaviour for callers such as PlayNowNavigator.

PlayNowNavigator builds the dialog from args.epgProgram, args.epgPackage and args.shouldDismissAfterRemove. It then chains five builder-style calls that pass along the args callbacks. Each setter is named after the event it handles, so `.onPlayNowClicked(args.onPlayNowClicked)` is hard to tell apart from invoking a handler. The dialog's setters are being renamed to a set…Callback form. The new names also use more general wording: play instead of play-now, catch-up instead of start-over, recording stopped instead of canceled, and EPG program instead of playing current EPG. This call site has to follow. I am keeping the args field names as they are and only changing the chained method names, so the wiring stays one-to-one. The risk is mismatching a pair, since the names no longer mirror each other; for example, onRecordingCanceled now goes to setOnRecordingStoppedCallback. Any other callers of the old setters probably need the same update.

A test should open the dialog through PlayNowNavigator and fire each action. It should check that each of the five args callbacks is invoked by the matching action.